The commodity-info and scroll helpers are now called through several different accessor names across the app. One screen uses getCommodityInfoList, another getCommodityList, another getCommodityInfos, and the scroll distance comes from getScrollDistance. This fragment has to use the single accessor names that the rest of the codebase is moving to, so it keeps compiling and behaves as it does today.

In PinGouFragment, the group-buy info callback casts result.getData() to CommodityInfoList. It reads the list through getCommodityInfoList, returns early when that list is empty, and otherwise matches products by commodity code plus supplier code. The scroll listener gets an offset from Utils.getScrollDistance on the recycler's LinearLayoutManager. It shows backTopIcon above 1000 and hides it below 1000. At exactly 1000 nothing changes. Other callers such as PgRecommendFragment and CouponListPresenter are moving onto getCommodities, so CommodityInfoList probably now has one accessor. This file has to follow, and the scroll helper is now getScrollOffset.

I'll rename the calls in place and leave the logic alone. That covers both the emptiness check and the local cInfoList assignment, which must read the same list. The visibility thresholds and comparisons stay as they are. I still need to check that getScrollOffset returns the same quantity that getScrollDistance did. If it measured something else, the 1000 threshold would quietly shift. I also need to check that getCommodities returns the same list, with null handling the same so CollectionUtils2.isEmpty still guards correctly. A test should pin down that a response with matching codes updates the display count, that an empty list changes nothing, and that the back-to-top icon toggles around 1000.